The Drive backup interface names its methods after things they don't do. disconnect() saves a backup, uploadFiles deletes old backups, setFilesListener runs a query, and setDisconnectedListener starts a sync. Callers misread the sync flow. Each method should be named for what it actually does.

The interface declares setFilesListener, setDisconnectedListener, uploadFiles, uploadFilesWithListener and disconnect. DriveBackupHelper implements them, and none of them does what its name says. disconnect() calls ensureClient and stores a backup; it never calls client.disconnect(). setDisconnectedListener calls Drive.DriveApi.requestSync with a SyncStatusCallback. setFilesListener builds a query on the provider's mime type. uploadFiles works on the app folder, and SyncManager calls it to clear old backups in onMetadataReceived. uploadFilesWithListener loads the remote files that filterNew still needs. So I rename these to saveBackup, requestSync, listBackups, deleteBackups and downloadBackups. setConnectedListener and setBackupHandler really are setters, so they keep their names. The interface javadoc must then say which methods take their own listeners.

This is a pure rename, so behavior must not change, including the silent return when client.isConnected() is false. I also have to update every caller: SyncManager, DriveBackupHelper's comments, the comment in DownloadLatestCallback, and both test classes. The existing tests should keep checking the same event sequences under the new names, such as CLIENT_CONNECTED, FILE_START_STORING and FILE_SAVED after saveBackup. Any other implementers or mocks of the interface probably need the same rename.